The Metal wrapper for indirect command buffers refers to every Objective-C selector by an opaque numbered constant such as S218 or S281. Nobody can tell which message a call sends without looking the number up. Sibling wrappers like the visible and intersection function tables and acceleration structures use the same scheme, and even the capitalisation differs between files. I want each call site to name the selector it sends, consistently across these wrappers, so the bindings can be read and checked against the Metal headers. Every call must still send exactly the same message it does today.

Right now every property getter, setter and method on MTLIndirectCommandBuffer passes a numbered member of Selectors to ObjC.msgSend. Examples are S218 for size, S207 for isAliasable, S1 and S2 for the label getter and setter, S0 for device, and S281 through S283 for the reset and command-at-index calls. The trailing comment on each method names the Objective-C signature, but the constant itself says nothing. A wrong number could sit there unnoticed, because nothing visibly ties S214 to setPurgeableState: apart from my memory of the table. The sibling wrappers I'm touching spell the same constants in lowercase (s207, s218, s274), while this file uses uppercase. That alone shows how brittle the numbering is to read and maintain.

The fix is to give each selector constant a name derived from the message it represents and use that name at every call site. For most members the Objective-C selector name works directly as the identifier: size, isAliasable, cpuCacheMode, storageMode, hazardTrackingMode, resourceOptions, heap, heapOffset, resetWithRange, indirectRenderCommandAtIndex, indirectComputeCommandAtIndex, gpuResourceID, setPurgeableState, makeAliasable, setOwnerWithIdentity and allocatedSize. For label, setLabel and device I use labelSelector, setLabelSelector and deviceSelector instead. Those words are common enough that a bare name inside Selectors would probably read ambiguously or clash with something else. The suffix keeps them unmistakable.

I considered keeping the numbers and adding comments beside each use. I rejected that because the comment and the constant could drift apart, and the same number appears in many wrappers. A named constant fixes the meaning once, in one place. I also considered resolving selectors inline with a string lookup at each call. That would throw away the shared, presumably cached, selector table, and it would change runtime behaviour, which I don't want. Renaming keeps the calling convention exactly as it is: the same callJJ_J, callJJ_B, callJJJ_V, callJJI_I, callJJ_T_NSRange__V and callJJ__TMTLResourceID_ helpers, and the same arguments. That includes the nil-for-null label setter and the nonzero-byte check for isAliasable.

The main risk is a mismatch: a name whose value isn't the selector the old number pointed to. Several selectors are shared across resource-like classes. isAliasable, heap, heapOffset, gpuResourceID, setPurgeableState and makeAliasable all appear in the function tables and acceleration structure too. So the new names have to be defined once and reused, not redefined per class. size is similar, since acceleration structures use it as well. The Selectors definition itself must change so that each named member registers the same selector string as the numbered one it replaces. Every wrapper that still references the old numbers has to move over in the same change, or it will stop compiling. That is useful, because the compiler will flag any file I miss. Whether the old numbered members get removed or kept as aliases still needs a look at the remaining users across the project.

The Selectors object is referenced from many files beyond the ones I'm editing, so I'll search for any remaining S- or s-prefixed numeric references after the rename. I also need to confirm that no name collides with an existing member of that object.

A test should pin down that each named selector resolves to the expected Objective-C selector string. For example, resetWithRange should map to "resetWithRange:" and setOwnerWithIdentity to "setOwnerWithIdentity:". That catches a mis-wired name directly, without needing a GPU. Where a device is available, a smoke test can set and read back label on an indirect command buffer and check that size and allocatedSize return sensible values. That would confirm the renamed constants still send the same messages.